The screen-flash capability check for front cameras reads a vendor key through a standalone helper. Reading characteristics should use the same member-style call on the characteristics object as the rest of the camera code, so the lookup reads consistently and is maintained in one place. Which cameras are reported as supporting screen flash must not change.

The factory that decides whether a camera gets a screen-flash implementation applies an earlier check first, then rejects non-front lenses. Then, on platforms older than SM8150, it returns null unless the vendor key KEY_IS_SCREEN_FLASH_SUPPORTED reads nonzero, with 0 as the default when the key is absent. That read currently goes through a free function, get(camera.characteristics, key, default). The wider refactor, which touches other files too, moves callers to a member-style get(key, default) on the characteristics object. I'm switching this call to that form and keeping the key, the default of 0 and the == 0 comparison exactly as they are, so the platform gating and default-to-unsupported behaviour stay identical.

I still need to confirm that the member get is in scope here, probably as an extension or wrapper method, and that it returns the default both when the key is missing and when it can't be queried, just as the old helper did. A test should cover a pre-SM8150 front camera with the key absent, with the key at 0 and with the key nonzero. It should check that the first two give null and the third gets past this check.